The view binding classes, ItemDangerBinding among them, look up view IDs through an import of com.mj_fleet.positif.R.ResourceIds. Android's standard way to reference view IDs is the generated R class's nested id class, R.id.*. The bindings should use those references so they line up with the rest of the Android code.

Right now ItemDangerBinding imports com.mj_fleet.positif.R.ResourceIds. In bind it sets id to ResourceIds.item_title and passes that to ViewBindings.findChildViewById. If that returns null, it calls getResourceName(id) on the view's resources. The field comment on itemTitle also mentions ResourceIds. The plan is to import R itself and write R.id.item_title in both the lookup and the comment. It is unclear whether a nested ResourceIds class should exist on R, and R.id is where Android's own resource IDs are expected. I could add an alias class to keep the old name, but that would only hide the mismatch.

The lookup order, the null check and the error path all stay as they are. Only the source of the integer ID changes. The other item bindings import ResourceIds the same way: ItemMarkerBinding, ItemMarkerLogEtatBinding, ItemDiameterBinding, ItemGroupHeaderCollapsableBinding and ItemMessageDateHeaderBinding. They need the same edit to R and R.id. Any remaining references to ResourceIds still need a search. A test should bind an inflated item_danger layout and check that itemTitle is found. It should also check that a view without item_title fails with that resource name.